The per-dialect function hazard chunks, such as the Trino-to-Doris chunk 5 list (to_utf8/encode, filter/array_filter, is_nan/isnan and the rest), are private to their files. Nothing else in the metadata package can reach an individual chunk. That blocks code elsewhere in the package, tests in particular, from checking one chunk's entries against probe evidence on its own. Each chunk should be reachable within the module without being made public API.

Today `trinoDorisChunk5()` is a private top-level function returning a `List<FunctionHazard>`. Only its own file can call it, and the same holds for the sibling chunk builders across the Trino, Doris, DuckDB and ClickHouse pairs. The public surface is the assembled value, for example `CLICKHOUSE_TO_DORIS_HAZARD_ENTRIES` or `DORIS_TO_TRINO_HAZARDS`. Once chunks are merged into a map, a chunk's own contents can't be seen. The KDoc here notes that merge order decides which substr row wins, so anything that wants to reason about one chunk's rows needs the chunk itself. I'll change the modifier to `internal` and leave the entries untouched. I could expose each chunk as a public val, but that would leak build-time grouping into the API; `internal` keeps it module-scoped.

The other chunk builders need the same treatment for consistency, and there are more beyond those I've listed. Top-level `internal` names share one module namespace, so I need to check that no two files define the same chunk name. Private names could clash harmlessly, internal ones cannot. A test should call each chunk directly. It should assert non-empty lists and the expected verdicts, for example NO_EQUIVALENT for the to_utf8 row. It should also pin the override the KDoc describes: the substr entry that survives in the merged map.